This playlist manager no longer fits the app. Its action, broadcast and extra names, and the preferences file where it stores its status, all still use the old com.example prefix. The app now lives under the com.PrilaTo package, and sibling managers are moving to that prefix too. The manager also calls the Playlist API by names the current Playlist class no longer offers, so it does not build. It should compile against that class, use com.PrilaTo names everywhere, and keep load, expand, save and cancel working as they do now.

Today the manager holds a volatile Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. On LOAD it opens the file and returns early if the loader reports isCancelled() or isFailed(). On EXPAND it copies creator, info, annotation and image from the current playlist into the expander, adds tracks from four resource string arrays, and builds the result. On CANCEL it marks the loader CANCELLED when the status is not SAVING and the loader isRunning() or isPending(). It also cancels the expander if that is running or pending. Every intent action, broadcast, extra key and the shared-preferences file name is a literal beginning with "com.example.TheBestOf.NFRealMusic".

There are two problems, and they are separate. The first is naming. The app's package is now com.PrilaTo.TheBestOf.NFRealMusic, and the sibling managers (Audio569815, Audio569805) are switching their constants to the com.PrilaTo prefix. This class has to match so its strings line up with theirs. The second is the API. The Playlist class in the com.PrilaTo package exposes author, description, imageUrl and homepage fields rather than creator, info, annotation and image. The builder I'm compiling against is Playlist.PlaylistBuilder, which Audio569805 also switches to. On PlaylistFile I use hasFailed() in place of isFailed(), and isReading() and isWriting() in place of isRunning() and isPending(). I still need to confirm the exact names and meanings of those loader methods in Playlist.

For the strings I'm doing a literal swap of the prefix in every constant: the action, broadcast and extra classes, getActionPrefix, and both getSharedPreferences calls. I could factor the prefix into one constant the way Audio569805 builds on PACKAGE_NAME. But the rest of this class uses full literals, so I'm keeping that style and the change stays small. The extra keys keep their shape, with no "Audio569760" segment, which is the same shape the sibling managers use for their extras. getStatus and saveStatusPref must name the same preferences file, and the comment in getStatus says so. I'm changing both together.

One edge case matters. Any status saved under the old preferences file name will not be found afterwards. getStatus checks contains("STATUS"), and when that fails it falls back to PlaylistStatus.UNKNOWN. So an existing install starts from UNKNOWN once rather than crashing. The cancel path needs care too. The SAVING guard stays, so a write in progress is still left to finish. The loader test now asks isReading() or isWriting() instead of isRunning() or isPending(), and I should check in Playlist that this covers a load that is queued but not yet reading. The expander side keeps isRunning(), isPending() and cancel(), and the builder has to provide all three.

Beyond this class, anything that builds intents or registers receivers for these strings has to move to com.PrilaTo as well. That includes the public broadcast.PLAYLIST_EXPANDED and the public extra.*_RES_ID and SAVE_AFTER_EXPANDING keys. The other manager classes are changing alongside, but I still need to check the manifest, the receivers in activities, and any other code that builds these extras. A stray com.example literal would compile fine and then simply never match.

A test should check four things. getActionPrefix and every action and broadcast constant start with the com.PrilaTo prefix. A status written by saveStatusPref is read back by getStatus. An EXPAND request produces a playlist whose author, description, homepage and imageUrl equal the source playlist's, with one track per entry in the resource arrays. A CANCEL during a load ends it as cancelled, while a CANCEL during SAVING leaves the loader state alone.